The date helpers in DateUtils report stale values in a long-running process. Calls for the current year, month or day, the current date-time string, a person's age from a birthday, or whether a date falls within the last week can all answer as though "now" were some earlier moment rather than the real current time. The log-time string can also come out garbled when several threads ask for it at once. These helpers should always reflect the actual current time and be usable from multiple threads without corrupting output.

Right now several methods read from a shared static `calendar` field: `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getCurrentDateTime`, `isWithinWeek`, and the birthday-to-age calculation. Nothing in these methods moves that instance forward, so it probably keeps whatever time it held when it was created. After midnight or a month or year boundary, they keep returning the old values, and `isWithinWeek` measures elapsed time against a stale "now". A shared `Calendar` is also mutable and not thread-safe. `getLogTime` formats through the static `logTimeFormat`, a `SimpleDateFormat`, and that class keeps internal state while formatting, so concurrent callers can corrupt each other's output.

My fix is to read the time fresh on every call. Where a calendar field is needed, I call `Calendar.getInstance()` locally. The age calculation gets its own local instance, so year, month and day all come from one consistent snapshot. Where only the instant matters, `new Date()` or `System.currentTimeMillis()` is simpler. I could instead refresh the shared calendar with `setTimeInMillis` on each call, but that still leaves shared mutable state and a race. For `logTimeFormat` I synchronize on the formatter rather than creating one per call. That keeps the existing field and pattern, and contention on a log timestamp is cheap. If nothing else uses the static `calendar`, it can be dropped; I still need to check the rest of the class and the project for other uses.

A test should confirm that `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` match a freshly created `Calendar`. It should check that `isWithinWeek` accepts today's date and rejects a date more than seven days back. It should also format `getLogTime` from many threads at once and check that every result parses under the expected pattern.